In the click handler of the GoWxzf button in loadwx, the entered amount sits in a local named WxAmt2. That name only echoes the WxAmt field with a "2" on the end and says nothing about what the value is. I want it renamed to something that plainly means "the amount the user typed". Validation and the hand-off to BeginWxcz must behave exactly as they do now.

Today the handler reads WxAmt's text into WxAmt2. If that text is empty or fails myfunctions.IsNumeric, it shows the first red message in ApplyWxMemo and refocuses WxAmt. If Double.parseDouble of it is below 1, it shows the second red message, which embeds WxRate, and refocuses WxAmt. Otherwise it passes the string to BeginWxcz. The logic is fine. The problem is that WxAmt2 looks like a second copy of the field rather than the raw input. That matters here because WxRate appears in the minimum-amount message, so the typed figure and a rate-adjusted figure are probably both in play in this class.

I'll call it InputRmb. It marks the value as the user's input in the unit the threshold of 1 is checked against, and keeps it apart from anything derived through WxRate. This matches the readability renames going on elsewhere, such as Human becoming PayerId or PayeeId and Wcode becoming IconSize. It is a pure local rename in one anonymous listener: the comparisons, the messages, the focus calls and the argument to BeginWxcz stay identical. It is worth checking whether BeginWxcz's own parameter name should match, but nothing outside this method needs to change. A test should pin that empty, non-numeric, below-1 and valid inputs still follow the same branches and that BeginWxcz receives the unmodified string.